WorldState's accessor names do not match what they hold. getDayLength returns the current hour of day in [0, 24), not a duration. getOffsetY returns the horizontal scroll. timeScale and lastUpdate hold camera centre coordinates. These names mislead readers and test authors. WorldState's fields and accessors should be renamed to describe their contents, and every caller updated to match.

Right now the wallpaper service test reads the hour through getDayLength and checks it against the day window of 8 to 17.8 and the night window of 21.5 and above, or 3.5 and below. The value really is an hour of day, and the field comment already has to warn that it is "not a duration". That warning is the symptom: the name is wrong. The same holds for offsetY, which the scene test checks against horizontal values like -664 and -1328. It also holds for timeScale and lastUpdate, which World.resize fills with half the view width and height. I could improve the comments further, but only renaming to getTime, setTime, scrollX, cameraX and cameraY removes the mismatch.

The rename is mechanical. Every caller has to move with it: the sun glow and sky renderers, the window light rule, the example printout, and WorldTest and SceneTest. Any other readers of these accessors still need a look. This test only swaps getDayLength for getTime, and its range assertions stay exactly as they are, so they pin down that behaviour is unchanged.